The settings screen decides whether logout, the push-notification toggle and WeChat binding succeeded by comparing the server response code to a bare 10000. The same literal is repeated across many screens, so it is hard to read and easy to get wrong. I want these success checks to refer to one shared, named definition of the server's result codes, with the same behaviour as today.

In SetUpActivity, three callbacks test for the literal 10000. onLoginOutSuccess opens the login screen, clears stored info and removes activities. updatePushStatusSuccess flips isPush, saves the "notice" flag and refreshes the switch. onWeChatBindSuccess saves wxCode, refreshes the binding view and shows "绑定成功". Nothing in the literal says it means success, and screens such as MainActivity, LoginActivity, SetPwdActivity, ModifyPasswordActivity, FeedbackActivity and MessageActivity repeat the same number. I will point all of them at ErrorCodeBean.SUCCESS, a compile-time constant, so it can also serve as a switch label in LoginActivity alongside NO_GROUP and USER_EXAMINEING.

I prefer this to a helper such as an isSuccess() method on each response bean. A plain constant keeps every comparison looking as it does now, and it works in switch cases. The change here is only an import plus three swapped operands. The branches, the else paths and their order of effects stay the same. The constant must equal 10000 exactly, otherwise every success branch silently stops firing. Beyond a check of that value, a test should confirm that logout, the push toggle and WeChat binding still take the success path on 10000 and the other path on any other code. Other callers of 10000 elsewhere in the project still need a look.